The info card binding class names its views iconImage, titleText, subtitleText and actionText, but the card actually shows a product's image, brand, label and price. Callers trying to find the price or brand view have to guess which generic field holds it. The fields and constructor parameters should carry names that match what each view shows.

InfoCardBaseBinding holds a ConstraintLayout container, an AppCompatImageView and three MaterialTextView fields, all final and set only in the constructor. The generic names hide which text view holds what. I want image, brand, label and price. The constructor takes the views in a different order from the field declarations: brand first, then container, image, label and price. The rename has to follow that order exactly. Because label and price are both MaterialTextView, mapping either one to the wrong field would still compile, so I check each assignment by hand. I update the comment on the constructor so it names label and price.

Every caller that reads these fields, and whatever constructs this binding, has to move to the new names. That work still needs a search across the project. The related ProductInfo and PromoDialog bindings get the same kind of renaming. A test should inflate the card and confirm that brand, label and price each point to the intended view and not to a swapped one.